In the bottom action dialog's scrolling list, the first and last few rows can never be centered or chosen. Scrolling to them snaps back onto an inner row, so items near the edges are unreachable. Every row in the list should be selectable.

Right now scrollToCenterPosition clamps the requested index between edgePadding and adapter.getItemCount() - edgePadding - 1. With 10 items and edgePadding 2, every request lands somewhere in 2..7. Rows 0, 1, 8 and 9 can never become the centered selection. That is the bug: the clamp treats the edge rows as spacers, but they are real items the user should be able to pick. I'll clamp to the adapter's full range instead, 0 through getItemCount() - 1, so the only protection left is against going out of bounds.

I'd rather widen the clamp than drop it, because findViewByPosition with an out-of-range index would return null. Whether edgePadding is still used anywhere else still needs a look, and so does whether the first and last rows can physically reach the center of the RecyclerView. They can only do that if there is padding or a decoration. An empty adapter would give a range of 0..-1, so that case deserves a check too. A test should scroll to index 0 and to the last index and assert that those exact positions end up selected.